The audio picker's media list adapter does not resolve its layouts and view ids through the project's generated resource class. It uses separate constant holders instead, and it sizes video thumbnails from a static screen-width value. The same pattern runs through the neighbouring picker screens. The adapter should inflate the real item layouts, find the real views, and size thumbnails from the device's actual display width, so the picker builds and behaves correctly inside the app. The adapter also needs somewhere the owning screen can attach a callback object.

Today `MediaListAdapter.onCreateViewHolder` switches on `viewType`. Cases 0, 1 and 2 inflate the download, recording and TTS item layouts, and the default case builds the video thumbnail holder. Every layout and id reference goes through `LayoutRes.*` and `IdRes.*` rather than the app's `R` class. The thumbnail width is `ScreenSize.screenWidth / 10`. Nothing in this class guarantees those constants match the resources the app actually packages, or that `ScreenSize.screenWidth` has been set when a holder is created. The companion screens, such as `CategoryAdapter` and `MyMusicAudioFragment`, have the same indirection through `ColorIds`, `StringRes` and `StyleIds`, so this is a module-wide fix and not a local one.

For the ids, I am switching to `R.layout.*` and `R.id.*` directly: `Title`, `Time`, `Album`, `Date`, `Duration`, `viewBackground` and `viewForeground`. That is the only reference that is certainly in sync with the packaged resources. I could instead repair the holder classes so their values match, but that keeps a second source of truth that drifts the moment a layout changes. Using `R` lets the build catch a missing id.

The width is the subtler issue. `ScreenSize.screenWidth` is static state that something else has to populate. If the picker is reached before that happens, it is probably 0, and every thumbnail collapses to zero width. Reading `Resources.getSystem().getDisplayMetrics().widthPixels` at holder creation needs no prior setup and keeps the one-tenth rule, so a 1080 px screen still gives 108 px. The trade-off is that system metrics describe the whole display, not the app window. In split-screen the thumbnails will be sized against the full screen width. I accept that for a strip of small thumbnails. The parent's context metrics would be the alternative if it turns out to matter. The cast to `LinearLayout.LayoutParams` is unchanged, so the thumbnail `ImageView` still has to sit directly in a `LinearLayout`.

I am also adding a public `listener` field typed as `Object`, next to `inflater`, so the fragment that owns the adapter can attach its callback the same way it already assigns items and the inflater. I still need to check which callers will set it and where `onBindViewHolder` will read it. An unset listener must not crash binding, so any use should null-check it.

Alongside this, the other picker classes get the same treatment: colours, strings and dialog styles come from `R`, and `com.videoflyermaker.R` is imported where needed. `MyMusicAudioFragment` stops routing the media scan through `BitmapUtil.download` and calls `MediaScannerConnection.scanFile` directly with the same path array and `AudioScanCallback`. Whatever else still references the holder classes or `ScreenSize` needs a look before those classes can go. I am leaving the unused `background` CardView lookups alone, since they do no harm.

A test should inflate each of the three item view types and assert that every text view and the foreground card resolve non-null. That proves the ids exist in the inflated layouts. For the thumbnail type, it should assert that the layout params width equals the display width divided by ten with integer division, and that creating the holder works without any screen-size initialisation having run first.